The device settings screen's view model does not line up with the APIs it calls. It uses getter-style access to the current feeder's device id and to the device info data bus repository, and a disposal helper name that probably no longer matches what BaseViewModel offers, so the module likely fails to build. Bring it in line with the current accessors so that binding a pet and looking up the pet for a device keep working.

Today bindDevicesToPet and the pet lookup that follows deleteDevice call getDeviceId() on the current Feeder, getDeviceRepository() on the data bus, and disposeOnCleared() on the returned subscription. Other view models being brought in line use the deviceId and deviceRepository properties from Kotlin. AddOrEditFeedingPlanViewModel already reads deviceId as a property, and in DeviceInfoDataBus, a BaseViewModel2, disposeOnCleared stays as an extension on the subscription. For a plain BaseViewModel subclass like this one, AddOrEditFeedingPlanViewModel uses disposables.add() on the disposable, while AssignPetViewModel, a BasePetVM, uses addDisposable(). So the mismatch is only in naming. I switch to property access and call addDisposable() on each subscription. I don't add a wrapper for the old names, because the shared base classes should stay the one source of these names.

The behaviour has to stay the same. When the current device is not a Feeder, the safe call still falls back to an empty string. bindDevicesToPet still sends it as a one-element list in BindDevicesToPet, and getPetByDeviceId still gets a DeviceIdRequest with the empty id. Both subscriptions must still be tracked so nothing calls back after the view model is cleared. I should check that addDisposable on BaseViewModel really ties the subscription to onCleared, and not only stores it. A test should pin that a missing Feeder produces an empty id in both requests, and that clearing the view model disposes the pending subscriptions.